On the report details screen, a recipient number shorter than ten digits, such as a short service number like 4441234, is not handled properly once the phone book has been loaded. The row should show the number exactly as it was sent when no contact matches it. This matters because reports often include short numbers, and the list must stay usable and correct for them.

The report details list draws each row through `ReportDetailsAdapter.getView`. Probably, when `ContactActivity.contactList` is loaded, it tries to swap the number for a contact name. It likely does this by comparing the trailing ten digits of the number against each contact. That assumes every number is at least ten digits long. A seven-digit number like "4441234" then either throws during the slicing or gets compared against the wrong part of the string. I still need to look at the exact comparison. The fix I want is a length guard, or a tail-compare that works for any length. When there is no match, the row falls back to the raw number. I prefer that to padding or normalising short numbers, because those would risk a false match against a real contact.

The test should load a phone book with one ten-digit contact ("Ali Kaya", "5321000001"). It should build the adapter directly on the details activity with one `ReportDetailsMD` for "4441234", and check that the `rdnumber` view reads "4441234". Afterwards it resets `contactList` to null, because that field is static and would otherwise leak into other tests.